In the external page fragment, the local holding the formatted action-button label is called just `s`. That makes the label setup harder to read than it needs to be. I want a descriptive name that says what the value is, with the button showing exactly the same text and behaving the same as now.

Right now the fragment looks up a page name and puts it into `objArr[0]`. It then calls `getString(R.string.ExternalPage_Button_COPY, objArr)`, stores the result in a local named `s`, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and passes it to `actionButton.setText`. Nothing is broken. The only problem is that `s` tells the reader nothing, so they have to trace the code to learn it is the button label.

I will rename the local to `buttonText` and leave the resource id, the format argument, the "getString(...)" message text and the click listener as they are. The value is used only on the next two lines, so renaming all three uses covers everything and no other code depends on the name. This matches the same kind of tidy-up in PlaylistController (`str` to `title`) and BaseViewModel (`str` to `href`). There is no behaviour to test, and a compile should confirm I did not miss a reference.